Entering an open class from OpenClassActivity goes through ChatUtils.EnterClassParams, but that params class now names its fields classTypeId and isVideo. The activity still sets the old names, so it no longer builds. It should set the class type and the video flag under their current names.

When the activity builds ChatUtils.EnterClassParams for an open class, it writes params.classType = 1 and params.isShowVideo from TextUtils.equals(openClassDetailBean.bbsIsVideo, "1"). The params class has probably been reworked elsewhere to use classTypeId, which matches the bean's own classTypeId set just above, and isVideo. If so, these two writes point at fields that no longer exist. The fix is a rename at the call site. The values stay the same: class type 1, and video on only when bbsIsVideo equals "1". I am not adding compatibility aliases in the params class, because keeping two names for the same field invites drift.

I still need to search the project for other places that build EnterClassParams, or that read classType or isShowVideo, so none are missed. I also want to confirm that whatever consumes these params reads the new field names. A useful check is that an open class started with bbsIsVideo "1" enters with video shown, and one with any other value enters without video. Both should be tagged with class type 1.